The generated Room implementation of AppDatabase is hard to read and review. The open-helper delegate is held in a variable called g. The schema check in onValidateSchema builds its expected tables from hashMap, hashMap2, hashSet3 and similar names that say nothing about which table or role they belong to. Each column also passes a bare 1 whose meaning isn't stated. Nearby code has the same problems: a magic conflict code and an upper-case static method name. I want the names to describe what they hold and the constants to be named, with no change in behavior.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate at version 1 and keeps it in a local called g. That local is then handed to the SupportSQLiteOpenHelper.Configuration builder through callback(g). Inside, onValidateSchema checks four tables in order: Setting, ThemeSnapshot, LevelSnapshot and ItemSnapshot. For each one it fills a HashMap of TableInfo.Column entries, makes two empty HashSets, and builds an expected TableInfo. It compares that against TableInfo.read(db, name) and returns a false ValidationResult with expected and found text at the first mismatch. The logic is fine. What gets in the way is the naming. The expected and found TableInfo variables already have good names (settingExpected, themeFound and so on), but the maps and sets are numbered generically from hashMap to hashMap4 and hashSet to hashSet8. It's unclear which set holds foreign keys and which holds indices unless you count constructor arguments.

My plan is to rename every local after its table and role. The maps become settingColumns, themeColumns, levelColumns and itemColumns. The third and fourth TableInfo arguments become settingForeignKeys/settingIndices and the same pattern for the other tables. The helper becomes openCallback, and the builder call has to use that name too. One alternative would be to pull the four blocks into a shared helper that takes a table name and column list. That would change the structure of code that otherwise follows Room's usual per-table layout, and it makes the file harder to compare against what Room expects. Renaming keeps each block line-for-line the same shape, so the comments next to the Setting block still line up.

The trailing 1 on each TableInfo.Column is the createdFrom argument. I'll replace it with TableInfo.CREATED_FROM_ENTITY. The one thing to verify is that this constant equals 1 in the Room version the project builds against. If it doesn't, expected columns would be tagged differently, and I'd need to check whether that affects equality. I expect it does equal 1, so the comparison results and error messages stay byte-for-byte the same. The type strings, notNull flags, primary key positions and the empty foreign-key and index sets all stay as they are.

The same cleanup applies to DefaultSettingsCallback. It calls db.insert("Setting", 4, contentValues) with a comment explaining that 4 is SQLiteDatabase.CONFLICT_IGNORE. Using the constant directly lets the comment go, but it means importing android.database.sqlite.SQLiteDatabase. The Companion method InsertDefaultTheme breaks Java naming conventions, so I'll rename it to insertDefaultTheme. Its three calls in DefaultSettingsCallback, for "ball", "tube" and "background", have to follow. Other call sites of InsertDefaultTheme may exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name.

The edge cases are about keeping behavior identical. A fresh database has to be created and then validated successfully. An existing, already-populated file has to open without a validation failure. The default-settings pass has to keep existing Setting rows untouched rather than replacing them, which is exactly what CONFLICT_IGNORE does and what the old 4 did.

For tests, I want to pin down that opening the database on both an empty file and a populated one passes onValidateSchema for all four tables. A deliberately altered table, such as one with a wrong column type in Setting, should still produce a false result whose message starts with the Setting entity description and contains the Expected and Found sections. Another check should confirm that running the defaults callback twice leaves an already-changed Setting value in place and still produces the three default theme entries.